Several forum view-model tests each start their own MockWebServer, build the same HMS RestClient by hand (an HttpClient, a base URL from the server, a Gson converter and an RxJava3 submit adapter), and shut the server down themselves. This duplicated setup should live in the shared forum test server, so tests stay short and all build the client the same way.

Today the forum view-model tests such as DraftsViewModelTest, QuestionsViewModelTest and UserViewModelTest each own a MockWebServer, start it in @Before, stop it in @After, and repeat the same RestClient.Builder chain pointed at server.url("/"). They also enqueue responses in order, so a test silently depends on call order. ForumTestServer is already an ExternalResource that manages a server and route-keyed answers. Giving it a way to hand out a RestClient lets these tests become a @Rule plus answer(path, body) calls, and their server and HTTP imports go away.

I'll add an instance restClient() that targets the rule's own server. I'll also add a static restClient(MockWebServer) for tests that still run their own server. Both should build the client the same way the forum's NetworkModule probably does, but without its interceptors. That way the tests exercise the real converters and adapters and don't pull in app wiring. Each test should still check the paths it hits and what the mapped results contain.